Today the web pages test checks only that the About page loads the URL it is given. Two other in-app web screens are not covered. One is the help page in the LYH package, which answers calls from JavaScript. The other is the mutual/contract page, which should close when the page asks to go back. Neither has a test for the round trip between page and app. I want tests that open each screen with a real URL. Each test should check that the page loads, that the help page answers an async call with the caller's data, and that the mutual screen finishes on a goBack call. Without these, a regression in the bridge could go unnoticed.

The existing web pages test builds the About activity, waits for the shadow WebView to report a last loaded URL, and compares it to the backend path. That covers loading only. HelpWebView and MutualWebView in the LYH Activity package also take a "url" extra and load it into the WebView with id gm_web1. They also register a dsBridge JavaScript interface that pages call into. Nothing exercises that bridge, so a broken handler would pass the suite.

To simulate the page calling dsBridge.call(name, arg, callback), I go through the object registered under "_dsbridge" on the shadow WebView. I invoke its call(String, String) method reflectively, since the bridge class is probably internal to the dsBridge library and not something I want to depend on at compile time. After the call I idle the main looper, because the bridge probably posts handler work and the evaluateJavascript reply onto the main thread. The argument carries a "_dscbstub" of "dscb0", which is how the bridge knows which callback to answer. The asynchronous reply for the help page should therefore begin with "window.dscb0&&window.dscb0(" and contain the id and type sent in. The test checks for those as substrings instead of the exact text, so that formatting details of the reply do not make it brittle.

For MutualWebView the meaningful behaviour is that a "goBack" call from the page finishes the activity, so the assertion is isFinishing(). I pass "{}" as the argument, since goBack probably needs no data.

A small generic helper takes the activity class and a URL, builds the intent with the "url" extra, and sets up the activity. Both tests use it. Each test also asserts the loaded URL first. This confirms the screen reads the extra it was given before the bridge is exercised, and a failure there points at loading, not at the bridge. The test names the method names "testAsyn" and "goBack" as the page would send them. If those handlers are registered under different names, the reflective call will not reach them, and I will need to check the activities' bridge registration.